The futures copy-trading search screen is hard to read and maintain. Its search-input pipeline, its RxBus listener and its view-model lookup all go through imports with unclear names such as dn.b and ek.i_2, and through one-letter calls like f(), d(), s(), p() and o(). A reader cannot tell what the stream does without tracing each call. This screen, like the other screens using the same pattern, should use the standard RxJava 3 and Koin APIs directly. Its behaviour must stay exactly the same.

Today the search input, a PublishSubject named inPut, goes through f(), then d(500, MILLISECONDS), then s { searchSuggestions(it) }, and ends in p { } with an empty body. searchSuggestions calls loadLeaders with the trimmed query when the query is not null, and returns i_2.h(). initData hooks up RxBus.subject.o(RxBusData::class.java).p { … }. The view model comes from b.b(this, PlazaViewModel::class, null, null) inside a lazy block. None of these names says what it does. That makes the debounce-then-search logic and the COPY_SELF handling, which runs only when isFirstLoad is false, harder to check than they should be.

The call shapes match standard RxJava 3 operators: distinctUntilChanged, debounce, switchMap and subscribe, with Observable.empty() as the return value and ofType for the bus filter. The view-model call matches Koin's getViewModel extension. Other files in the same pass use the same mapping, such as the withdraw screen's address subjects, the timer helper and the QR and calculator activities, so I apply it here for consistency. I keep the lazy delegate, the explicit this receiver, the null arguments and the as PlazaViewModel cast. I don't switch to a by viewModel() delegate. That way the time the view model is created and the call shape both stay as they are. The operator order stays the same: duplicates are dropped before the debounce. The side effect still runs inside the switchMap lambda, and the returned empty stream means the subscriber never receives a value.

A test should check three things. Typing a query triggers loadLeaders once, with trimmed text, after the 500 ms quiet period. Emitting the same string twice in a row does not start a second load. RxBusData actions are acted on only after the first load.